Robolectric tests behave unlike a real device in two ways. Firebase Sessions' bound lifecycle service gets a null binder instead of failing to bind, as it would where the service is unavailable. Play-services version metadata is missing from the app's manifest metadata, so one test patches it in by hand. The test application should set up both for every test.

StartShadowApplication's setup already resets Koin, clears the AppInitializer instance and FirebaseApp instances, and then runs FirebaseInitProvider by hand. Nothing there describes how the Firebase Sessions lifecycle service, a bound Messenger service, behaves. This host can't run it, so a bind should fail the way it does on a device without the service. Instead the client is handed a null binder, which is probably what drives the recent-apps row's known crashes. I mark the SessionLifecycleService component unbindable with declareComponentUnbindable before the init provider starts Firebase. The Play-services version is a separate gap. The basement library's manifest normally adds it through manifest merging, which doesn't happen here. QrScannerScreensTest writes it into the mutable ApplicationInfo's metaData just before opening ChooseOnMapActivity.

I move that setup into the shadow application so every test gets it, and delete the copy in QrScannerScreensTest. The value still comes from R.integer.google_play_services_version. A fresh Bundle replaces any existing metaData, so I need to check that nothing else depends on app-level metadata. In HomeScreenTest, the restarts that follow those crashes still start intents. Its wait should keep the first started intent that carries data and skip the others. The tests should pin down that the partner page still opens and that the map screen still reaches its not-ready state.